The Robolectric suite for the dedicated-line (zhuanxian) client has no coverage for the end of a trip or for the push notifications that bring a user back into the app. Nothing checks that a paid order can be rated with stars and a comment, or that the rating shows up afterwards with the fare, route and comment. Nothing checks that tapping an "accepted", "confirmed" or "finished" notification opens the screen matching that order state with the order id carried through. These flows are user-facing and break quietly, so tests that pin them down are wanted.

The test class already drives an order through a fake server: `newOrder()`, then `server.accept`, `server.confirm` and `server.paid`. It opens screens through `open(...)` with an ARouter-style path and checks text through `text(...)` and `tap(...)`. The existing tests stop once payment finishes the pay screen, where `pay.isFinishing()` becomes true. The next steps a rider takes are not covered. One is rating the driver in `OrderEstimateActivity` and later seeing that rating in `OrderReviewActivity`. The other is coming back in through a notification handled by `NotificationReceiver`.

For rating, I pay an order as "wx" with a fare of 88 and driver 9, then open `OrderEstimateActivity` with that orderId. The name field should read "司机9". The star widget is the project's own `RatingBar`, not the platform one, so I set stars with a touch: a single ACTION_UP at half the view's width. I then expect the label `R.id.txt_review` to show the `satisfaction` string. I type "准时" into the review box and tap upload, and the activity should finish. Opening `OrderReviewActivity` for the same order should show "88.00", the two places "福田口岸" and "天河城", and the comment. `getStarMark()` should give 3. So a tap at the midpoint maps to three stars, and the test fixes that mapping along with the two-decimal fare format.

For notifications, I start a `MapActivity` so an app screen is running. Then I send a broadcast at `NotificationReceiver` three times, once with each action: "accept", "confirm" and "finished", each carrying orderId 42L. After each one I idle and read the next started activity from the shadow application. The expected targets are `ZXRunActivity`, `PayActivity` and `OrderEstimateActivity`. One awkward detail has to stay: `ZXRunActivity` reads its id from "mOrderId" while the other two read "orderId". The test encodes that key difference instead of hiding it, so a rename in either place will show up. I use a `Map` so the three cases stay in one test. Iteration order does not matter, because each broadcast is checked right after it is sent.

The test relies on the screen stack starting clean, and that needs a change in setup. The project keeps an `ActivityStack` singleton, and its activities outlive a single test the same way the `_ARouter` context did, which the setup already resets by reflection. If activities from earlier tests remain on the stack, the receiver or the finishing logic could act on stale screens. So `@Before` calls `ActivityStack.getInstance().finishAll()` next to the ARouter reset, with a short comment in the same style.

The edge cases are the mapping from touch coordinate to stars, which depends on the layout giving the bar a real width under Robolectric, and whether the review screen formats the fare as "88.00". Both are asserted exactly. If the bar measures zero width, the half-width touch would land at x=0 and the star count would be wrong. I will confirm that the setup lays views out before I trust the touch.

The change needs only new imports (`MotionEvent`, `ActivityStack`, `RatingBar`, `OrderReviewActivity`, `NotificationReceiver`). No production code changes. If any of these assertions fail, that points to a real gap in the app, not in the test.